The free card-opening flow on the goods detail screen labels the value passed into exchangeCard inconsistently: the contract calls it storeId, the presenter calls it cardNumber. Callers cannot tell what to pass. Both should say plainly that it is the member's unicode.

Today the contract declares exchangeCard(String storeId, CardInfoBean) and GoodsDetailPresenter implements it as exchangeCard(String cardNumber, CardInfoBean). The presenter hands that string unchanged to ExchangeCardModel.exeChangerCard along with mView and the bean. The value is probably a member unicode. Two interface names that disagree, neither accurate, invite a caller to pass a store id or a card number and get a failed exchange. I am renaming the parameter to memberUnicode in both the contract and the presenter, and keeping the method name and signature types as they are. Because only a parameter name changes, overriding and existing call sites still compile.

I still need to check what the view passes in today and confirm it is the member unicode. I also need to check what exeChangerCard names its own parameter. A test should verify that the string given to exchangeCard reaches exeChangerCard unchanged.